On the review-success screen shown after posting a review, pressing the hardware back key does nothing visible. The two order-refresh events still fire, but the screen stays open. The on-screen back button closes it. Back should close it too, so users are not stuck.

In PingjiaSuccessActivity, onKeyDown catches KEYCODE_BACK, posts two OrderBtnEvent messages (codes 5 and 0), and returns true. Returning true consumes the key, so the default back handling that would finish the activity never runs. A comment even says that unlike rl_back it does not finish, and that is exactly the bug. I want to keep the event posts as they are and call finish() before returning true. I don't want to fall through to super, because that could change how the key is consumed, and an explicit finish() matches what the rl_back click path already does. The comment then becomes wrong, so I drop it. Other keys still go to super.onKeyDown unchanged.

In OrderTest, the existing test already checks that clicking rl_back finishes the activity. I'll add a second activity built with Robolectric, send it a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, and assert isFinishing(). That fixes the key path to the same outcome as the button path.